The QA test class and its section comments point to an external job list by ID: a class comment citing "docs/jobs.md §F5–F11, F18" and section markers like "F5", "F7 + F8" and "F18". These labels mean nothing to a reader who does not have that document open, and they go stale if the list is renumbered or moved. The tests should say in plain words what each group covers: browsing questions, asking, answers, hot topics, articles and search. Then the file explains itself.

Today QaJobsTest's KDoc says it covers questions, answers, articles and search, then adds a pointer to a section range in a jobs document. Each group of tests sits under a divider such as "// ---- F5 ----" or "// ---- F10 + F11 ----". One inline comment inside the question-detail test also starts with "F8:" before saying that an empty answer is refused first. The test names already describe the behaviour well, for example browseQuestionsRecommendedHotTopicsFollowedAndMine and searchTopicsArticlesAndAnswersThenActOnTheResults. The F-codes are the only part that needs outside context.

I will replace each code with a short phrase that matches what its group tests: "browsing questions", "asking", "a question and its answers" (the read, follow, like and collect test that also answers), "hot topics", "articles" and "search". I will keep the section dividers rather than removing them, because they still help a reader scan a long file. From the KDoc I only drop the parenthetical reference, since the first half already summarises the scope. In the inline comment I drop the "F8:" prefix and keep the rest, because it still explains the step that follows.

This touches only comments, so no assertion or test behaviour changes, and no new test is needed. The class still has to compile and pass as before. Other test files in the project probably use the same F-code style in their headers, and they should get the same wording so the suite stays consistent. If the jobs document is no longer meant to be the reference, the references to it elsewhere need a look too.